Token refresh failures are not reported through a state type that describes them. ResultState only offers loading, cancelled, success and unknown, and its isTerminal check treats "loading" and "cancelled" as final. A refresh outcome cannot say whether the grant was rejected, the client was refused, or the service was briefly unavailable. I want ResultState to carry those failure kinds, alongside unknown, so callers can decide whether to retry or give up. Only the grant and client failures should count as terminal.

Today ResultState has three singleton states, Cancelled, Loading and Success, plus an Unknown carrying errorCode and errorDescription. isTerminal returns true for Loading or Cancelled, which means little for a token refresh. Unknown's equals compares both fields through sf2.a, and the synthetic constructor takes an oz0 marker. Both names are unclear. Meanwhile CiamTokenRefresher.Companion.toRefreshError maps an AuthorizationException to a separate RefreshError type, for example RefreshError.InvalidClient. The failure path in refresh builds a RefreshError.Unknown. So the app keeps two parallel hierarchies for the same idea.

I'd rather fold refresh failures into ResultState than keep RefreshError beside it. I'm replacing the three singletons with InvalidGrant, ClientError and ServiceUnavailable, and keeping Unknown as it is. isTerminal becomes ClientError or InvalidGrant. A rejected grant or client will not fix itself, while a service outage, and probably an Unknown, is worth retrying. For equality and the constructor marker, I'm switching to Intrinsics.areEqual and DefaultConstructorMarker from the Kotlin runtime, which match the rest of the code. In the refresher, toRefreshError now returns ResultState, the invalid-client branch returns ClientError.INSTANCE, and the exception path builds ResultState.Unknown. The callbacks move to Function1 in the same pass. Anything still referencing Loading, Cancelled, Success or RefreshError needs a look, because those references probably break.

A test should check that isTerminal is true for InvalidGrant and ClientError and false for ServiceUnavailable and Unknown. It should also check that Unknown equality compares both errorCode and errorDescription and handles nulls, such as the null code passed from the refresh exception path. Finally, a test should confirm that toRefreshError returns ClientError only when the code is invalid client and no grant-related signal matched.